The acknowledgements screen still relies on the project's own in-house wrappers. It uses a private Subscribe annotation for event-bus handlers, a private StringUtils for the blank and trim checks, and a ViewIds holder for view IDs, when Otto, the Kotlin standard library and the generated R.id constants already do these jobs. The other activities are being moved onto those standard pieces. This screen should follow them so the duplicated helpers can eventually go. What the user sees must not change: missing or blank text still closes the screen, and the trimmed HTML is still shown.

Right now AcknowledgementActivity reads R.raw.acknowledgements through the injected ChangeNotifier and calls finish() when the text is null or StringUtils.isBlank says it is blank. Otherwise it tints the home button and wires it to onNavigationClicked, then parses the text with HtmlUtils.fromHtml and sets StringUtils.trim of the Spanned on the text view. All the view lookups go through ViewIds.Ids.homeView and ViewIds.Ids.textView. Its @Subscribe annotation comes from the unnamed package, not from com.squareup.otto.

The need is consistency. ReleaseNoteActivity, JobAddActivity and the others are moving in the same way: Otto's Subscribe, kotlin.text.StringsKt for isBlank and trim, and R.id instead of ViewIds. I am doing the same here rather than keeping thin local wrappers.

- Otto only delivers events to methods it recognises as subscribers. If this class keeps the private annotation while the bus is Otto, its handlers would probably never fire. I still need to check that the EventBus this class registers with is really Otto's.
- ViewIds.Ids.homeView and ViewIds.Ids.textView should map directly to R.id.homeView and R.id.textView. It is worth confirming the values match the layout.

I will drop the now-unused ViewIds and StringUtils imports. Nothing else in the flow changes: the null guard, the null check on spanned, and the empty text view when parsing fails all stay.

Edge cases to keep in mind: whitespace-only text must still finish the activity, and StringsKt.isBlank treats it as blank. StringsKt.trim on a CharSequence returns a trimmed CharSequence. It probably keeps the spans, but I should verify that against what the old trim did.

Tests should pin down three things:
- a blank raw resource closes the screen;
- non-blank HTML appears trimmed in the text view;
- a NotificationEvent posted on the bus still reaches this activity's subscriber.